JsonIntLists.parseIntList builds its index range and iterator through unclear helpers (M1.c_2.K, V4.b_2, V4.c_2 with a field k and method a()). Other range-over-indices loops in the codebase now use the standard Kotlin range types. This one should match them, so it is readable and consistent.

Right now parseIntList gets a range from M1.c_2.K(0, jSONArray.length()), sizes the ArrayList with C4.p_2.V(range, 10), and walks the range with an iterator. That iterator exposes a boolean field k as its has-next check and a() as its next-int call. The names say nothing, and they diverge from sibling code. LoadPlaylistCoroutine and HintBuilder are moving to kotlin.ranges.RangesKt.until and kotlin.collections.IntIterator with hasNext() and nextInt(), so I switch this method the same way.

The range is half-open from 0 to length, so an empty array still yields an empty list. A non-integer element still makes getInt throw JSONException, as the doc comment says. I leave the C4.p_2.V sizing call alone for now, though it probably corresponds to collectionSizeOrDefault and deserves a look. A test should check that an empty array gives an empty list, that order is kept, and that a non-int element throws.